The detail screen's result callback is wired to the wrong parts of the page. When a title's metadata arrives, the page gets a resume position where it should get the show's id. It also never loads the collection and related titles, and it marks the wrong load step and completion flags. The saga result for movie pages is gated on the wrong view state as well. Because of this, detail pages show stale or missing information. Results for the title's own metadata (mode 0) and for the list-provided id (mode 1) should update the page's real state. Saga results (the other mode) should reach the movie view correctly.

Today, mode 0 does the following when the summary has non-empty fields. It stores the summary in pendingDetails, calls prefetchVersions and prefetchBackdrop, and feeds summary.stats.resumePosition into onTrailerTick. If the summary is empty, it resets that tick to 0, but only when cachedMeta.resumePosition is not positive. After that it calls onLoadStep("TMDB") and scheduleDetailsLoad. It rebuilds the similar rail when similarLoaded is set and canAutoAdvance is false. Mode 1 sets detailsDone and sets ratingMissing when pendingLoads is not positive. On an empty summary it calls updateInfoLine and loadCast and resets the tick. On a full summary it repeats the store, tick and prefetch calls, then calls applyDetailsState and loadBackground. The default mode stores the saga and posts a DetailsTask only when the view is not released and there is more than one result.

The problem is that these members do not match what a metadata result means. A resume position is not a show id, and a trailer tick is not where the page tracks which show it is displaying. The metadata parsers now fill stats.recordId next to tmdbId, both from the TMDB "id" field and from the list's tmdb key. So recordId is the value the page should take as its show id, and cachedMeta.recordId is the matching check for whether the list already supplied one.

I am rewiring each path to the page's real operations. Both DetailPageView paths, given a summary with data, store loadedDetails, load the collection and related titles, and set the show id from recordId. Mode 0 then reports onLoadStepDone("TMDB") and starts requestExternal. Mode 1 sets externalDone and detailsSettled, and applies the details and chooses a backdrop. The alternative is to keep the old entry points and translate the values inside them. That would leave names saying one thing and doing another, so I prefer calling the operations directly. In mode 1 I set the show id before the collection and related loads, so those loads probably see the current id. The similar rebuild condition becomes similarFinished together with not isSimilarLoading. In the default mode, the guard moves from view.released to view.pending. I still need to confirm that pending is the state the early return should test. This path now matters more, because MovieDetailView routes its saga fetch through ResultCallback2 into this handler in mode 2.

There are several edge cases. An empty summary in mode 0 must leave an existing show id alone when cachedMeta.recordId is positive, and set 0 only when it is not. An empty summary in mode 1 still refreshes stats, looks up the cast and marks the id unknown. The destroyed checks must keep late results away from a torn-down page. A saga with one part must still be ignored. The header comment also needs to describe modes 0 and 1 in these terms.

Tests should pin down several things. In mode 0 with data, loadedDetails is set and the show id equals summary.stats.recordId. With an empty summary, the id becomes 0 only when cachedMeta.recordId is not positive. Mode 0 always marks the "TMDB" step done and requests the external load. rebuildSimilar runs only when similarFinished is true and isSimilarLoading is false. detailsSettled follows pendingLoads in mode 1. A destroyed page is left untouched. Saga results with one or zero parts post nothing.